The activity base class's toolbar, coordinator view, activity indicator and tracking screen name are now Kotlin properties. EditReviewActivity still overrides and calls them as getter and setter methods, so it no longer compiles. It needs to match the base class again.

EditReviewActivity overrides getActivityIndicator, getCoordinatorView and getToolbar as functions. In onCreate it calls setTrackingScreenName("Edit review") and passes getToolbar() to setSupportActionBar. Now that AbstractZalsanexActivity exposes these as properties, those overrides no longer match anything. I'll turn them into override val properties with get() bodies. They keep their nullable types and their current results: null for the indicator, _binding?.root for the coordinator view, and _binding?.toolbarInclude?.toolbar for the toolbar. The screen name becomes a property assignment, and onCreate reads toolbar directly.

Keeping the getters computed rather than storing values matters here, because _binding is only set during super.onCreate. The screen name assignment also has to stay before super.onCreate, as the comment requires. The other activities get the same conversion, including ReviewsActivity's setTrackingScreen. Any remaining callers of the old accessors probably still need a look. A test should check that the toolbar becomes the support action bar and that the screen is tracked as "Edit review".